Tapping chat on an RFI detail screen crashes the app when the buyer has no chat ID, which happens when the invite was sent by email only. The tap should do nothing instead. The same crash should be fixed on the related RFQ, quote and enquiry detail screens.

Right now goToChatPage in RfiDetailActivity passes buyerChatId!! into ChatActivity.launchActivity. The doc comment says buyerChatId has to be set, but an invite sent by email only has no chat ID, so the assertion throws a NullPointerException and the app crashes. baseInfo is also asserted non-null with !!. I'm leaving that one alone because it is still a real precondition, and the comment will keep saying so. I could guard the whole call with an if, or change the call site. Returning early with buyerChatId ?: return inline is the smallest change, and it matches how the sibling screens will handle it. Without a chat ID there is nothing to open, so returning quietly is the right result.

The same pattern needs fixing in RfqDetailActivity, RfqEmailDetailActivity, QuoteDetailActivity and EnquiryDetailActivity, where the value is gsLdapUserId or buyerChatId. In RfqDetailActivity, chatInviteSuc opens the chat afterwards, so its click-handler comment should say this only happens when there is a buyerChatId. A test should pin down that a null buyerChatId with baseInfo set does not launch ChatActivity and does not throw, and that a non-null ID still launches it. I haven't decided whether an empty string should count as missing, and that still needs a look.